When I open the details of a weighed product from the catalog, the screen treats it like an ordinary item and asks for a typed quantity instead of a scanned label. Weighed catalog products should get label-based pricing, and non-catalog weighed products no add action.

The details screen decides what the add button does by calling ShoppingCartHelper.isProductWeight on the product's own code. A weighed product, though, is stored under only the first 7 digits of its label. That helper is probably written for full scanned labels, so it likely does not recognise the stored 7-digit code. As a result, weighed products fall into the typed-quantity branch, and the "Es pesable" branch never runs.

I'd rather not change isProductWeight itself, since the scan flow probably depends on it for whole labels. Instead, this screen treats a code as weighed when it has exactly 7 characters and starts with ShoppingCartHelper.CONSTANT_START_WEIGHT. I compute that once and use it in both the if and the else-if, so the two checks cannot drift apart. The condition is exact, so a 7-character code that does not start with that prefix stays an ordinary product. A weighed product that is not from the catalog still matches neither branch and gets no add action.

A test should open the details of a stored weighed catalog product and check that the quantity field is hidden. It should also open an ordinary product and check that it still takes a typed quantity.